In the rules menu, the first argument passed to rules-change listeners is named generically as a "value". It actually carries the points setting, so implementers of the listener interface have to guess what it means. The parameter should be named clearly in both the interface and the method that notifies listeners.

Today `fireOnRulesChange(int pValue, int pGameRules)` walks the `listeners` list in registration order while holding the object's lock. It calls `onRulesChange(pValue, pGameRules)` on each listener. The `IRulesMenuListener` interface declares the same vague `pValue` name. The argument is really the points choice from the rules menu, so I am renaming it to `pPoints` in the interface and in the fire method. Both signatures then read the same and document themselves.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementers of `IRulesMenuListener` keep compiling and need no changes. It would still be worth looking at implementers and renaming their parameters for consistency, but that is optional. The iteration order and the synchronization stay the same. There is no behaviour to test beyond the build succeeding. If a test exists, it should only confirm that listeners still receive both arguments unchanged.